The load-path cache class does not build against the current dependencies. It still imports the old support-library `Nullable` annotation, though the project uses androidx. It keys its map on a class-pair key type and builds its empty placeholder path with an identity transformation, and it never imports `DecodePath`. These types need to resolve to what Glide itself provides, so the cache compiles and matches Glide's own load-path caching. Lookups must behave the same: the same three classes give the same cached path, and "no path" is still told apart from "not cached yet".

`LoadPathCache` stores a `LoadPath` for each combination of data, resource and transcode class in an `ArrayMap`, guarded by `synchronized (cache)`. To avoid allocating on every lookup, `get` takes a shared key from an `AtomicReference` with `getAndSet(null)`, or makes a new one if another thread holds it, and fills it in before the lookup. `put` stores a fresh key because the shared one changes on every lookup. Class combinations with no path map to a static `EMPTY_PATH`, so a null result still means "not cached yet".

The file does not compile today. `Nullable` comes from `android.support.annotation`, but the project is on androidx. `ClassPairKey` and `IdentityTransformation` may not resolve, which still needs a look. `DecodePath` is used in the static block with no import, so it only resolves if it is in the same package. I replace these with Glide's own types rather than writing local ones. Glide's `MultiClassKey` already has a no-argument constructor, a three-class constructor and a `set` method for reuse, which fits the borrow-and-fill pattern exactly. `UnitTranscoder` is Glide's pass-through `ResourceTranscoder`, which is the kind of argument the `DecodePath` constructor takes in that position. Writing a local key class would mean reproducing `equals` and `hashCode` by hand for no gain.

The lookup and store logic stays as it is: the shared-key borrowing, the fresh key in `put`, and the null-to-`EMPTY_PATH` substitution. The companion `MultiClassKeyCache` gets the same treatment, swapping its triple key for `MultiClassKey` and its transformation for `UnitTranscoder`, so the two caches agree. I need to confirm that the part of `get` not touched here calls `set` on the key and hands it back afterward, since `MultiClassKey` must support that call.

A test should check several things. Two lookups with the same three classes return the same path. Different or reordered classes give different entries. Storing null gives back the empty placeholder and not null. Concurrent `get` calls never see a key filled in by another thread. Equality probably depends on all three classes, and the test should confirm that.